GameState carries section-marker comments such as "Results ([8/14])", "Setup ([10/14])" and "Battle ([11/14])". They refer to a numbering of stages that means nothing to a reader and belongs to no documented scheme. The same markers are scattered across the codebase. They should go so the comments describe only the code.

GameState groups its fields with bare marker comments. "Results ([8/14])" sits above session and reward, "Setup ([10/14])" above myField and fieldName, and "Battle ([11/14])" above engine and enemyField. These markers add nothing. The fields beneath them, all but session, already have Javadoc saying what they are, and the "[n/14]" counters point to a sequence nobody can look up. The same tags appear in Game, GameSession, Panels, BattleController, Resources and others. They are not in any order either: Game has "Start ([12/14])" twice and "Store ([14/14])" between Placement and Dialogs. So they help no one find their way around.

I could renumber them or rename them into real section headings. But many members already have doc comments describing them, so removing the markers is cleaner. Where a marker also carries meaning, as in Resources' "Windows ([7/14]): the same group under the names the windows use", I keep the explanation and drop only the tag. In GameState the removal touches only comments, so behaviour cannot change. Compiling the code is enough to confirm that. A search for "/14])" afterwards should come back empty.